DialogLayoutListener is a grab-bag keyed by an integer kind. Its first three cases share one job: once the OK, info and purchase-info confirm dialogs are laid out, give their two buttons equal widths and centre them. That logic should live on its own so the confirm dialogs no longer depend on the unrelated cases.

Today onGlobalLayout switches on `kind`. Cases 0, 1 and 2 cast `owner` to OkDialogFragment, InfoDialogFragment or PurchaseInfoDialog. Each calls equalizeButtonWidths and centerButtons, then removes itself from the binding root's viewTreeObserver. Case 1 reaches the root through `rootView` rather than `root`. Removal only works on the same observer the listener was added to, and `binding` must still be non-null when the callback runs.

I'll move those three cases into a dedicated confirm-dialog listener and point the info and purchase-info dialogs at it directly. I keep the integer kind there rather than splitting into three classes, so each case's body stays as it is. In DialogLayoutListener, 0, 1 and 2 forward to the new listener instead of being deleted, so any remaining caller that still passes those kinds keeps working. That has an edge case: the forwarded instance calls removeOnGlobalLayoutListener with itself, not with the DialogLayoutListener that was actually registered. The old listener would then stay attached and fire again, so callers that still register through DialogLayoutListener with kinds 0 to 2 need a look. OkDialogFragment probably still needs switching over.

The purchase dialog's binding type also changes, so the root accessor in case 2 has to match it. A test should show each of the three dialogs ends up with equal-width, centred buttons, and that the listener is gone from the observer after the first layout pass.